Several settlement form and list plugins wrap framework lookups in explicit casts that add nothing, such as `(JSONArray)`, `(Long)` and `(String)` around `getCustomParam`. This makes the code noisier than it needs to be. Remove the needless casts across these plugins so the code reads cleanly, with no change in behaviour.

In this plugin, `getCustomParam` results are cast to `JSONArray` for "rowIds" and to `Long` for "attfileBoId" and "rowId". The lookup probably returns a generic type inferred from its target, so each cast is redundant. The compiler still inserts the conversion at the assignment or argument site, so runtime behaviour stays the same: a wrong type still fails where it fails today. A missing "rowIds" still leaves `listRowIds` null before the size call. The `instanceof Long` guard on "attfileBoId" stays in place. I am removing the casts rather than rewriting the lookups because the goal is readability, not new handling.

The one place that needs care is `initPageDateInfo(parameter.getCustomParam("rowId"))`. There, the type comes from the method parameter, so I still need to confirm the method is not overloaded, or inference could become ambiguous. The sibling plugins get the same cleanup around `getControl`, `getCustomParam`, cache `get` and typed list access. The main check is that everything compiles and that the forms still open and show the same data.